Every time category models are refreshed, the bundled default icons are unpacked again into the icons folder, overwriting icons that were downloaded earlier. Downloaded icons should survive, with the bundled defaults serving only as a first-time fallback. User model icons have the same problem.

Today the refresh code in CategoryModel creates the categoryModels directory under the app's files dir with mkdirs, ignores the result, and then always runs ZipUtility.unzipFile on R.raw.category_models_icons into it. The point was to make sure local files exist before any download, so the MD5 check that follows can skip unchanged icons. But because the unzip happens on every call, any icon that was downloaded later is overwritten by the bundled copy. The MD5 comparison then probably sees a mismatch and fetches the icon again, or the stale bundled icon is shown.

The fix uses the boolean from mkdirs, which is true only when the directory is actually created, and unzips only then. That seeds the folder once and never touches it afterward. I'm choosing this over a per-file existence check inside the unzip because it needs no change to ZipUtility. The trade-off is an edge case: if the folder exists but lost some files, or mkdirs created the folder and the unzip then failed, the defaults are not restored. I'm relying on the download path to fill those gaps. UserModel does the same thing with R.raw.user_models_icon in the userModels folder, so it gets the same guard. A test should check that a downloaded icon survives a second refresh, and that a fresh install still gets the bundled icons.